The people live tile on the start page misbehaves. Its three-by-three grid of contact photos is wider and taller than the tile's inner area, so the photos overflow the margins. Its flip animations keep restarting round after round even after the start screen is destroyed, and they hold on to that screen. Every rebuild of the tile also appends the same contact photo URIs again, so the list keeps growing, and the contacts cursor is never closed. The grid should fit inside the margins, flipping should end with the screen, and rebuilds should not accumulate entries.

In the tile builder, each photo cell is sized as (width - margin / 2) / 3, and rows use the same formula. With a width of 300 and a margin of 20 that gives 96 pixels, so three columns take 288. The comment I am writing says the layout holding them is the tile less a margin on each side, which is 260 pixels, so the grid spills past it. Each of the three cells has to come from the size the layout really has, so I am changing the formula to (width - margin * 2) / 3, which gives 86 per column. Rows get the same change with height.

The photo list has the same kind of fault. photoUris is static, and loadPhotoUris only ever adds to it. Its own doc comment admits that entries pile up across calls. Every rebuild of the tile calls loadPhotoUris, so contacts get duplicated and the pool grows without limit. I am clearing the list at the top of loadPhotoUris. I prefer that to clearing it at each call site, because then the method refills from scratch no matter who calls it. The gray placeholders are still appended afterward, so there are always enough entries to pick from. In that same method, the Cursor from the contacts query is never closed. I am wrapping the loop in try/finally so that cur.close() runs even if reading a row throws. The query can probably return null, and cur.getCount() would already fail in that case. That is an existing gap, and I am not touching it here.

The flipping is the bigger problem. The animators and tile views are static fields. As I read it, tile4's animator has an end listener that starts the next round, so the chain never stops on its own. The static views also keep the hosting activity's context reachable after it is gone. I am adding stopFlipping(Context), which MainActivity calls from onDestroy. The order matters. A cancelled ObjectAnimator still fires onAnimationEnd, so I must call removeAllListeners before cancel. Otherwise the cancel itself would kick off another round. After that I null all nine animators and all nine tiles so nothing static refers to the old screen.

The main edge case is a new MainActivity building its tile before the old one's onDestroy runs, which can happen on a configuration change. In that case the statics already point at the new screen's views, and stopping them would freeze the wrong tile. So stopFlipping returns early unless tile1 is non-null and tile1.getContext() is the context being destroyed. I am not adding a separate flag for this. Checking the context is enough to identify which screen owns the current tile.

Other code needs to follow. MainActivity needs the onDestroy override described above. Any other screen that builds this tile probably needs the same call, and that still needs a look. I am also rewriting the doc comment on photoUris to say it is refilled on each call.

For tests, the live tile test should check that three photo widths fit within the people layout's width, and three heights within its height. Then it should hold on to flipAnimator4 and destroy the controller. After advancing the looper well beyond a full round, that animator should no longer be started. That pins down both the removal of the listener and the ending of the loop.